The auth screens bind their view-model callbacks through two unclearly named helper classes, bb.f0_2 and bb.e0_2, kept in an unrelated package. Readers of ForgotPasswordScreen and its sibling screens cannot tell what these references do. The callbacks should use clearly named types from the screens package, and behaviour must stay the same.

ForgotPasswordScreen builds two remembered callbacks through the composer before a third composer.h(viewModel) check. Each one is recreated only when composer.h(viewModel) reports a change or the cached slot is empty. The email setter uses bb.f0_2 with arity 1 and the descriptor "email(Ljava/lang/String;)V". The no-argument forgot action uses bb.e0_2 with arity 0 and "forgot()V". The names say nothing about their role. SignUpScreen and VerifyCodeScreen move to app.ui.screens.InputTarget for one-argument setters and app.ui.screens.StateActionJob for no-argument actions, so this screen should match them.

I will swap only the class being constructed. The arguments stay exactly as they are: the arity, viewModel, SignInViewModel.class, the name, the descriptor, the two zeros, and the trailing ids 16 and 20. The caching logic around them also stays the same. The new classes probably switch on those trailing ids the way the old ones did. I still need to confirm that 16 and 20 map to email and forgot in the new classes, because SignUpScreen also passes 16, to signUpNext on StateActionJob. A test should check that typing an email updates viewModel.email and that the forgot callback calls forgot() once.